The approval detail screens carry a stale wait-deal id. When a reloaded sheet has no waitDeal, waitDealId keeps the value from an earlier load, so back and reply act on an outdated item. That id should always match the most recently loaded sheet, and be empty when that sheet has no waitDeal.

Right now initView in this design-consulting subcontract draft screen assigns waitDealId only when bean.getWaitDeal() is non-null. Otherwise the field keeps whatever it held before. On the first load that is null. After a reload it is the previous sheet's id. back and replay send waitDealId, so they can target a wait-deal the current response no longer has. contractId, approvalSheetId and sheetStep, by contrast, come from the current response on every load.

The fix is to assign waitDealId unconditionally: the id when waitDeal is present, null when it is absent. I could clear the field before each request instead, but then correctness would depend on every load path doing it. Setting it in initView ties the value to the response. I also need to reword the comment, which currently promises the old "keeps its earlier value" behaviour. The same pattern exists in many sibling detail activities, which change alike. A test should load a response with a waitDeal, then one without, and check that back and replay send null.